Our layout-building code across the feed renderer and the shared layout and widget helpers calls ComposedModifierKt.materialize(composer, modifier) to resolve a node's modifier before the node is started. The compose runtime we depend on now names that entry point materializeModifier, so every one of these call sites needs to move to the new name. Until they do, the renderer and helpers are out of step with the library. The behaviour of each node — its measure policy, locals, key hash and creation-or-reuse path — should stay exactly as it is today.

Every layout node built in FeedRenderer follows the same shape. It computes a measure policy (row, column or box), reads the composite key hash through Long.hashCode(composer.getCompositeKeyHashCode()), and takes the current composition local map. Then it materializes the modifier through ComposedModifierKt.materialize(composer, someModifier). Only after that does it call composer.startReusableNode(), and on first insertion composer.createNode(constructor). The modifier passed in varies: rowModifier, cardModifier, columnModifier, padded, base (sometimes EmptyModifier.INSTANCE), boxModifier, loaderModifier, clickable, nameModifier, or a plain modifier parameter. Several functions nest nodes, so one function can hold two materialize calls, for example the outer box and its inner column, or the options column inside a padded column.

The library now exposes this operation as materializeModifier, taking the same composer-then-modifier arguments and returning a Modifier. So the need is purely about the name. What each call does, what it takes and where it sits in the sequence stay the same. The result still lands in the same local variables (materialized, columnMaterialized, optionsMaterialized, boxMaterialized, iconMaterialized, nameMaterialized), and those keep feeding the node setters exactly as before.

I could add a local wrapper named materialize that forwards to materializeModifier, which would keep this file untouched. I'm not doing that. It would leave a private alias that hides which library call is really being made. The same rename is already needed in LayoutHelpers, ComposeWidgets and Flows, so a wrapper would either have to be shared or copied. Calling materializeModifier directly at each site keeps all these files reading the same way and matching the library.

The edge cases are just making sure nothing is missed. Nested nodes carry their own materialize call, and it is easy to fix the outer one and skip the inner one. In this file that means the column inside the card box, the options column, the loader box inside the EmptyModifier-based node, and the icon and name boxes. The name box's measure policy comes from BoxLayouts.boxMeasurePolicy(Alignments.CENTER, false). The call sites that pass EmptyModifier.INSTANCE as base also have to change, even though that modifier is trivial. The argument order must stay composer first and modifier second. I'm not touching anything near the calls: the startReusableNode and startNode choice, UiNode.COMPANION.getClass(), the constructor lookups and the setter order all remain as they are.

Outside FeedRenderer, the same rename applies in LayoutHelpers, ComposeWidgets and Flows, which use their own local type names such as LocalValueMap, LocalsMap and NodeFactory. Other files probably follow the same pattern, so I'll search the whole project for any remaining ComposedModifierKt.materialize( references and move them too. Once no caller of the old name remains, nothing should still depend on it.

For tests, compiling against the updated runtime is the first check, since any call site I miss under the old name has to be found. Beyond that, I want rendering tests on the feed screens that cover a row, a card box with its inner column, a column holding the options list, and the loader box. They should confirm that the node tree, modifiers such as padding and click handling, and recomposition with node reuse behave the same as before the rename.